The repertoire job tests drive the screens by calling fragment methods directly, for example calling the add handler on the song list or set list page instead of pressing the toolbar's add button. So they can pass even when the button is hidden or not wired up. Nothing yet covers the sort and filter panel on the songs and set lists pages, or the set list share page. The tests should do what a user does: press the visible toolbar buttons, pick a sort, type a filter, open a set list and reach its share page. They should then check the rows that are visible, their order and the screen title, and save screenshots of what was checked.

The two add tests in RepertoireJobsTest reach the editors by casting current() to SongListFragment or SetListsFragment and calling onAddPressed(), followed by idle(). That runs the handler but skips the toolbar completely. If the add button were hidden, had no click listener, or were missing from the layout, these tests would still pass. I want the step to go through the view. That means looking up R.id.add_button on the activity, asserting that it is shown, clicking it and letting the looper settle. The same action serves the search button, so I'll put it in a small helper, ListTools, in app.table. It will also hold the other list page actions: type into the panel's Text field, pick a sort from the wheel dialog, check whether a text is on screen, and check whether one text sits above another.

For the sort and filter coverage I'll seed rows whose name order and secondary order disagree. For songs, the names Zed, Alpha and Mid get artists Abba, Zappa and Moby. The default list then reads Alpha, Mid, Zed, and sorting by Artist reverses it to Zed, Mid, Alpha. Only a real reorder passes that check. The filter text "alph" should leave Alpha visible and hide the other two. For set lists I'll add a private setList(name, date) helper. It writes the name, the projects link to projectId, and the date. The dates are chosen so the default order (Late gig, Rehearsal, Early gig) differs from the Name order (Early gig, Late gig, Rehearsal). Filtering on "gig" should hide Rehearsal. I'm checking order by comparing on-screen positions with getLocationOnScreen. That only works if layout actually happens, so the class needs @GraphicsMode(NATIVE). With native graphics, the snapshots via ScreenTools.snap also produce real images.

Picking the sort is the awkward part. "Sort by" sits at the bottom of the panel's ListView, so the helper first scrolls the panel to its last row. It then taps the row and grabs the latest AlertDialog. Inside the dialog it sets the NumberPicker's inner EditText to the option, clears focus so the picker commits the value, and presses the positive button. Typing into the filter scrolls the panel back to the top first, because the Text field may have scrolled out of view. The list only follows once typing pauses, so idle() must run the looper for a while rather than only draining what is due right now.

The share test opens Friday by tapping its text, then scrolls the navigation_view menu to its end. The menu rows currently show no labels, since LayoutPickerFragment names them with setText. So I'll find the share row by its tag, "shareSetList", and note that in a comment rather than pretend to tap a label. The test calls app.createDefaultLayouts() first so the menu has layouts to offer. It then asserts that the title is "Friday" and that SetListShareSettings.getSongs() contains the Blue Moon song id. That ties the share page to the data written into the set list's songs field.

One thing in the list fragment probably needs fixing as these tests go through real cell building. The footer cell calls utils.removeFromParent(footerView) and then footer?.addView(footerView) without checking for null. The safe call only protects footer, and a footer cell whose view was never created would make addView fail. I'll add a null check on footerView before adding it. How often that view is null still needs a look.

The tests should pin down three things. The toolbar buttons must actually be shown and must work when clicked. The visible order must change when the sort changes. Filtering must hide the rows that don't match.